The audio player activity still calls its own behaviour through opaque static helpers named like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what they do: play an item, build the track-info dialog text, cancel the track-info timeout, and close dialog 2. Callers should say directly what they mean, so the dialog-2 flow can be read and maintained without decoding numbered wrappers.

Right now each activity variant has four static methods that take the activity as an argument and forward to it. access$3300 calls play(item, source). access$5300 calls cancelTrackInfoTimeout(). access$5500 calls removeDialog(2). access$5100 builds infoText by joining infoLine results for title, artist, album, year, comment and a last field, then trimming. In this class the last field is description; other variants use description or location there, one uses genre in place of year, and some use different field names, so each class keeps its own field list. The pass-throughs add nothing. Callers such as the track-info callback and the no-track-info runnable, both same-package classes, can call cancelTrackInfoTimeout and removeDialog(2) on the activity directly. Only the text composition is worth keeping as a method. I turn it into an instance method, composeInfoText, with exactly the same concatenation and trim.

Every caller of the old helpers has to switch over, including any in files I haven't opened yet. That needs a project-wide search for access$ and for play(item, source). A test should check that infoText keeps its exact contents and order, that empty fields are handled as before, and that dialog 2 is still removed and reshown in the same sequence.